In the settings screen, a member with no bound phone who needs authentication taps the own-bank entry and gets the bind-mobile auth prompt. Confirming that prompt should open the phone change screen for the settings activity, so they can bind a phone and continue.

Today `ChangePhoneClickAction` is a confirm action whose `owner` is a `ChangePhoneClickListener`. Its doc says it opens the phone change screen for that owner's activity. `OwnBankClickListener` cannot hand itself to it, so in the branch where `isBindMobi()` is false and `needAuth()` is true it builds an `AuthClickAction` instead. I want that branch to use the phone change action. The simplest route is to retype `owner` and the constructor parameter to `OwnBankClickListener` and update the doc comment. A shared interface over both listeners would also work, but it is more than this one use needs.

I still need to check that the action's invoke body only reads members `OwnBankClickListener` has, probably its `activity` (a `SettingActivity`). Any other place that builds `ChangePhoneClickAction` from a `ChangePhoneClickListener` will stop compiling and needs a look. A test should confirm that, in that branch, confirming the prompt opens the phone change screen.